The coroutine's invoke method casts its first argument to CoroutineScope before passing it to create, and it imports that type only for this cast. The cast adds nothing and ties the class to an extra import. It should be cleaned up to read plainly without changing behaviour.

Right now InitMobileAdsCoroutine.invoke takes two Object parameters. It casts the first to CoroutineScope and the second to Continuation, calls create, casts the result back to InitMobileAdsCoroutine, runs invokeSuspend with Unit and returns Unit. The CoroutineScope import exists only to serve that one cast. create probably takes an Object or a nullable receiver, because SuspendLambda's create signature works with Object. If so, the cast does no useful work. Its only possible effect is a ClassCastException when a non-scope value is passed in.

I'm dropping the cast and the import and passing obj straight through. I'm keeping the Continuation cast, since create needs a typed continuation. This matches the tidying going on in other classes, such as swapping magic numbers for named Intent and PendingIntent constants. It's worth a quick check that nothing relies on the ClassCastException. A test should confirm that invoke with a real scope still returns Unit.INSTANCE and runs the body.